The photo viewer wires its next and previous buttons, in both portrait and landscape, to shared click handlers whose names say nothing about what they do. Readers cannot tell which handler moves forward and which moves back. The handlers should have self-describing names while tap and swipe behaviour stays exactly as it is.

Today PhotoViewerActivity passes inherited listeners called D and C to the buttons: D goes to butNext and butNextLandscape, and C goes to butPrevious and butPreviousLandscape. Nothing in those names says D means "next" and C means "previous", so mixing them up would be easy. The base viewer class is where the listeners live. There I give them descriptive names, nextClickListener and previousClickListener. They stay protected so subclasses can still reach them. Each one calls the private showNextPhoto or showPreviousPhoto, and those methods only act when the view model reports that the matching button is visible.

I keep the listeners as shared fields rather than writing a new anonymous listener in each subclass. That way the buttons and the swipe detector keep going through the same guarded methods. Every subclass that used the old names has to move to the new ones, and the validation activity probably needs a look too. A test should check that both next buttons advance, that both previous buttons go back, and that nothing moves when the view model says the button is hidden.